The "My coupons" screen has no test coverage. Nothing checks that a user's coupons land in the right tab (unused, used, expired), that the summary line counts usable coupons and those about to expire, or that the "Mine" page shows the expiring-coupon notice. Nothing checks either that tapping "use now" on a coupon takes the user to the project tab of the main screen. We want a test in this money test class covering all of this, so that a regression in where a coupon is shown, or where it sends the user, is caught.

The test class already has helpers I can lean on. `signIn`, `mine` and `tap` get me from a signed-in user to the Mine page and then onto another screen. `AppRun.screenText` reads the visible text of an activity, and the fake backend's `money.addCoupon` seeds coupons. What is missing is a scenario for the coupon list itself. That list lives in a `ViewPager` with three fragment pages, and reading all of it with `screenText` of the activity would probably mix pages together or miss ones not attached.

I seed four coupons relative to `System.currentTimeMillis()` so that each tab gets a distinct one. The first is a 30‑day "注册奖励" coupon. The second is one expiring in a day, which should be the single "about to expire" one. The third is marked `used = true` with no expiry. The last expired a day ago. The thresholds of 1000, 100, 500 and 5000 give each card a unique "单笔出借满…元可用" line. The expired one also checks that 5000 is shown with a thousands separator, as "5,000".

The expected texts follow from that. The Mine page should say "1张优惠券即将过期". Page 0 should say "您有2张优惠券可用，其中1张即将过期" and list both unused coupons but not the used one. Pages 1 and 2 should hold only the used and expired coupons respectively, without the registration coupon. I walk the pager with `setCurrentItem` and `AppRun.settle(0)` for each index. Then I read each page's fragment view through the `FragmentPagerAdapter`'s `getItem`. This assumes the adapter hands back the same fragment instances it attached, which I should confirm in the activity. To turn a page into text I need a small recursive helper that collects the text of every shown `TextView` under a view, one per line. Checking `isShown` keeps hidden placeholder labels out of the assertions.

For the "use now" path I go back to page 0 and take child 1 of the `R.id.listview` `ListView`. Child 0 is probably the summary header, so it still needs a look whether index 1 is really the first coupon card. I click its `use_immediately_text`. Robolectric's `getNextStartedActivity` then has to be `MainActivity`, carrying the extra "net.garrelin.app.intent.EXTRA_SELECT_NAVIGATION_BY_POSITION" set to 1, the project tab.

The new imports are `FragmentPagerAdapter`, `ViewPager`, `View`, `ViewGroup` and `TextView`. No production code changes. Failure messages pass the page text, so a mismatch shows what was actually rendered.